The FinancialEngine model beans expose some fields as untyped Object. In ParametriAvanzatiPicking this is importoInvestibile and tipoFirma. Callers have to cast or guess the real types, and the generic Javadoc explains nothing. Give these properties their real types and a descriptive class comment so the picking parameters are self-documenting and type-checked.

Right now ParametriAvanzatiPicking extends ParametriAvanzati and keeps controllo as a String. It declares importoInvestibile and tipoFirma as Object, both in the fields and in the getters and setters. Anything can be stored there, so every reader has to cast, and a wrong value only shows up at runtime. The class comment just repeats the class name. The related beans have the same problem. In ParametriPicking the same importoInvestibile is also Object, and I am typing it as Double there. Here I make importoInvestibile a Double and tipoFirma a String, so the two classes agree. I am choosing the boxed Double over a primitive double so that an unset amount stays null, as it does now.

Changing the setter signatures can break callers. Any code that currently passes a BigDecimal, a String amount or some other object into setImportoInvestibile, or that casts the result of getTipoFirma, still needs a look. Any mapping or serialization that binds these beans through reflection also needs checking. A test should set and read both properties, confirm that null round-trips, and check that an existing payload still binds to Double and String.